The Bluetooth permission request misreports a denial. It reports a final denial (-1, only app settings can help) or an askable one (0) by checking the rationale for BLUETOOTH alone. That permission is granted at install and never has a rationale, so every denial comes back as -1, even when the user could simply be asked again. The result should depend on the runtime permissions that were actually denied.

In onRequestPermissionsResult, both denial branches call ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.BLUETOOTH). The branches answer through permission.permissionCallback with 1, 0 or -1. BLUETOOTH and BLUETOOTH_ADMIN are install-time permissions, so that call returns false for them. The check therefore always lands on -1, and a caller can never tell "ask again" from "send the user to settings". The permissions that really decide this are the runtime ones in the request. From the test setup these are probably the location permissions on older devices and BLUETOOTH_ADVERTISE/CONNECT/SCAN on newer ones.

I'll add a small helper, mayAskAgain, that walks the permissions and grantResults arrays the callback already receives. It returns false as soon as a permission is not granted and has no rationale, and true otherwise. That matches the comment as updated: 0 when every denied permission may still show a rationale, -1 when any one has none. I'll use the helper in both branches and update the comment. I prefer this to hardcoding a different permission name, because the requested set varies by API level and the arrays already describe it. The install-time permissions come back granted, so they drop out on their own. The test helper has to stop filling every result with the same value and mark the granted permissions as granted. The test should pin down -1 when a runtime permission lacks a rationale and 0 when all denied ones have one.